When an AI frame overlay is composed from a URL, the blocking Glide load leaves its request and the decoded frame bitmap registered with Glide after we finish drawing it. Over many compositions this holds memory and resources we no longer need. The load should be released once the frame has been drawn or has failed. An interrupted wait should also no longer silently swallow the thread's interrupt status.

In AIFrameHelper, the frame is fetched with GlideApp.with(context).asBitmap().load(aiFrameBean.url).into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which runs off the main thread. The FutureTarget returned by into() is thrown away at once. Nothing ever clears it, so Glide still counts the request as live and keeps the original-size bitmap out of its pool. Once ftBitmap has been drawn onto resultCanvas, we only need the pixels already on the canvas. The catch for InterruptedException just prints the stack trace, so a caller that tried to cancel this work loses the interrupt flag.

I'll keep the FutureTarget in a local declared before the try and set to null. Then I'll call get() on it, and in a finally block clear it through GlideApp.with(context).clear(ftTarget) when it is non-null. The finally covers the successful draw, the invalid-bitmap branch, ExecutionException and interruption. The null check covers the empty-url case, where no request is ever made. Clearing must come after drawing, because after clear the bitmap may be recycled or reused. That is fine here, since resultBitmap holds its own copy of the pixels. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt(). A test should check that the composed result still contains the frame. It should also check that the request is cleared on both the success and failure paths, and that an interrupted thread stays interrupted.